The rounds list in the workout-creation screen still calls the old static helper objects, `ViewUtils.hideKeyboard` and `TimeText.formatClock`. The rest of the app is moving to extension-style helpers in `app.ui` and `app.util`. This adapter should use the same style, so the old helpers can go away without breaking this screen. Formatting of round duration and rest, and keyboard hiding on focus, must behave exactly as now.

Today `RoundsAdapter` fills the duration and rest inputs for each round with `TimeText.formatClock(value, context)`. When an item gains focus it hides the keyboard through `ViewUtils.hideKeyboard(view)`. Other screens, such as signup, email login and create-workout, are being switched to receiver-style calls like `view.hideKeyboard()` from `app.ui`. If this adapter keeps importing the old objects, it blocks their removal and mixes two styles in the same feature. So I'm swapping the imports and calling `round.duration.formatClock(binding.root.context)`, `round.rest.formatClock(...)` and `view.hideKeyboard()`.

I'm choosing the extension form over a local wrapper so that this file matches its siblings. I'm assuming the new `formatClock` extension takes the same receiver type as `round.duration` and `round.rest` and gives the same text as before. That needs a quick check, because any change in formatting would show up directly in the inputs.

Nothing else in the adapter changes. Position and round are still captured at bind time, the click handlers stay as they are, and so does the rest label. A test should pin down that a round's duration and rest render as the same clock strings as before, and that gaining focus still hides the keyboard.